When the issuer's app deletes a traffic card, the wallet gets the "deleted" broadcast but ignores it. The saved card list keeps showing the card as open, and the main screen never offers to open it again. A deleted card should come back as closed. A delete event for an unknown card should leave the list alone.

In TrafficCardService the receiver's "com.lenovo.wallet.trafficcard.deleted" branch only tracks the analytics event and adds a point. It never touches the stored card list, so the CardIsOpen flag saved earlier on "opened" stays true. I want the deleted branch to do what the opened path probably does for state: call loadTrafficCardData, then setTrafficCardOpenStatus(aid), then save with TrafficCardUtils.savaTrafficCardData. I'd rather reuse those helpers than write a separate close routine. They presumably recompute the open status from the eSE, so a card the issuer really removed reads as inactive. A bogus AID that matches nothing should then leave the list unchanged, though I still need to check how setTrafficCardOpenStatus handles an unmatched AID.

The test should open the Beijing card and send a delete event for an unknown AID. It should then assert that the saved list still contains "CardIsOpen":true. Next it makes the card inactive on the fake eSE and sends the delete event for that card. The list should then contain "CardIsOpen":false, and the first main-screen row should show the open-now button.